The Health Connect rationale screen applies the app theme through its own separate wrapper, so it does not go through the same themed surface that the app's other screens share. It should sit on that shared surface, still dark when the system is, with the same padded column of title, explanation and a close button that finishes the activity. Keeping one theming path means look and behaviour stay consistent and theme changes only need to be made once.

Right now, kind 0 of RationaleContent reads isSystemInDarkTheme and passes the result to LabeledValue.ThemedContent. Its content is a remembered composable lambda that is a new RationaleContent of kind 1, which builds the padded column. This works, but it is a one-off theming path. The app already has the ComposeLambda3 kind-based dispatcher, and kind 3 of it appears to be the themed-surface wrapper the other screens use. The rationale screen should go through that wrapper instead of keeping its own copy.

My plan is to wrap the dark-theme flag in a SurfaceState. I hold it in a State created with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, because kind 3 probably expects its surface settings as a State. Then I call new ComposeLambda3(surface, 3, activity).i(composer, changed). I pass the activity rather than a prebuilt kind-1 lambda, so kind 3 presumably builds the rationale content itself and keeps the close button's finish call wired to the right activity. The kind-1 branch stays as it is. The class comment needs a note that the theme now comes through ComposeLambda3 kind 3.

One thing to watch is that the state is created fresh on every composition rather than remembered. That is tolerable because the dark flag is read again each time. It is worth checking whether kind 3 depends on the state's identity staying the same across recompositions. A test should check three things: the screen is dark when the system is, the title and explanation appear, and the close button finishes the activity.